In the custom bottom menu dialog, rows with a right-side mark view misbehave once the list scrolls or rebinds. A recycled row keeps the mark from whatever item it showed before, so marks pile up or appear on the wrong rows. Rebinding the same item can also crash, because its mark view is still attached to another row. Each row should show exactly its own item's mark, or none, across any number of rebinds.

Today the adapter's bind step checks `bottomMenu.getRightMarkView()`. When it is non-null, it builds RelativeLayout params placing it to the right of `mOperName` and adds it to `holder.itemView` with `addView`. Nothing ever takes it back out. A recycled holder therefore still carries the previous item's mark, and a row whose item has none keeps the stale one. The mark view is a single instance owned by the menu item. If it is still a child of an earlier row, adding it again probably throws, since a view with a parent cannot be added to another.

I want the holder to remember which mark it attached, in a new `mRightMark` field. At the start of each bind, if that view is still a child of this row's itemView, I remove it, then clear the field. Before adding the item's mark, I detach it from whatever ViewGroup currently holds it, then record it. I chose this over removing every non-template child, because the row layout may hold other dynamic children I shouldn't touch.

A test should rebind one holder across items with and without marks and check the child count stays right. It should also bind the same item into two holders without an exception, and the mark should end up only in the second.